This screen-content renderer still declares its animation scope, its box measure policy and the box policy helper through names that the rest of the charging and status screens no longer use. Those screens have moved to the scope, measure-policy and box-policy types used across the project, so this file is the one out of step: its references to ComposableScope, layout.MeasurePolicy and foundation.BoxKt should be checked and will probably no longer build. I want the renderer to use the same scope and layout types as its sibling screens, with its behaviour unchanged, so the module builds and stays consistent.

Today `invoke` switches on `kind`. In case 0, case 2 and the default branch it casts `arg1` to `ComposableScope` and treats it as the `$this$composable` receiver next to a `NavBackStackEntry` and a `K0.o_2` composer. Case 1 casts `arg1` to `ComposableScope` as the `$this$AnimatedContent` receiver. It then builds a full-width modifier and gets its box measure policy from `BoxKt.measurePolicy(X0.b_2.N, false)`, typed as `MeasurePolicy`. These three names come from the `animation`, `layout` and `foundation` imports.

The sibling files tell me where the rest of the code has gone. The status lambda casts its AnimatedContent scope to `h0.g_2`. The status content, the status lambda and the scaffold content all get box policies from `o0.p_2.e(alignment, false)` and store the result as `u1.F_2`. This file still points at the old names. They probably no longer match anything the rest of the code agrees on, and the cast target may not even be the scope class the navigation and AnimatedContent callers really pass. I don't know why the types carry such terse names, but they are what every neighbouring file now compiles against, so I follow them.

I could keep the old imports and add thin wrapper or alias types so this file doesn't change. I don't want to. It would leave a second vocabulary for the same concepts, and every caller would still hand the real scope object in as `arg1`. A cast to a wrapper type would then fail at runtime. The simpler path is the one the other files took: cast all four scopes to `h0.g_2`, call `o0.p_2.e(X0.b_2.N, false)` and type the result as `u1.F_2`. The now-unused imports go away.

Some details need care. The alignment `X0.b_2.N` and the `false` flag in case 1 must stay exactly as they are, so the box's layout doesn't shift. The `checkNotNullParameter` calls with `$this$AnimatedContent` and `$this$composable`, and the `ComposeHelpers.checkedIntValue(... ) >> 3 & 0xe` mask, take the scope as an argument. They still need a look to confirm they accept it as a plain object, with no parameter tied to the old type. I also need to search the file for any other use of `ComposableScope`, `MeasurePolicy` or `BoxKt` outside these hunks before I delete the imports. Otherwise a leftover reference breaks the build.

For verification, the first bar is that the module builds with no leftover references. After that, a UI test should drive each `kind`. It should navigate to the composable routes for 0, 2 and the default, and trigger the AnimatedContent toggle for case 1. The test should confirm that no ClassCastException occurs on `arg1`. It should also check that the case-1 button box still fills the width with the same alignment, whether or not a partner is selected.